When the tracker fails to start live mode or to set its timezone over BLE, nothing in the helper hears about it. The callback swallows the failure, so callers never learn the command failed and cannot show an error or retry. Both failures should reach the helper's own handling, the way other failures do.

Right now the anonymous callback in TrackerBleHelper overrides liveFail and timeZoneFail, but both only call super. The comment above setBindFail says so outright: the bind, shutdown, reboot, live, timezone and unbind failure overrides run only the base behaviour and reach no listener of this class. That is why a failed live or timezone command goes silent. The helper probably already has LiveFailNext and TimezoneFailNext that notify its listeners. I still need to confirm they exist and what they do.

I'll keep the super calls and then call those methods. That keeps the base behaviour and adds the notification, and it matches how the other callbacks hand off to the helper. The comment has to drop live and timezone from its list, since only bind, shutdown, reboot and unbind stay silent after this. I need to check whether those helper methods are safe when no listener is registered, and which thread they run on.

A test should simulate liveFail and timeZoneFail from the BLE callback. It should check that the helper's listener gets exactly one failure notification for each. It should also check that the base behaviour still runs.